Opening a confirmation task from the task box goes straight to the confirmation form, and the same holds for contract tasks. The user never gets to pick which of the row's actions to take. So the form cannot tell whether the user is confirming or doing something else, and the server cannot be told which action was chosen. The wanted behaviour: tapping Act on a confirmation (or contract) row first shows that task's action buttons, and choosing one, such as Confirm, opens the form for that action. Submitting then sends the chosen action together with the filled fields.

The name resolver maps "confirmation_task" to ConfirmationTaskActivity and "contract_management" to ContractTaskActivity. Tapping a row therefore opens the form directly, with no step where the user picks an action. Each row already carries its action buttons, but nothing shows them or passes the choice on. I'll point both types at options screens instead. These read the row's actions from "extra_task_actions" and start the task form with the picked action. Adding options screens as the target is simpler than teaching the form itself to render buttons, and it keeps the resolver's string-based loading through TaskBoxParser.loadClassOrNull working as before.

The options screens for confirmation and contract both need to exist, because the resolver loads them by name. A missing class just opens nothing, which would fail quietly. The form has to accept the action from its intent and include it in the submit request. I also want to check how the row's actions are serialised into the extra. The contract path probably needs the same test later. For now I'm covering confirmation, since that's where the fixture data is.

The test should walk the full path. It opens the Confirmation tasks list, waits for the "Arjun Mehta" row, and taps Act to reach ConfirmationTaskOptionsActivity. Tapping Confirm then reaches ConfirmationTaskActivity. There it waits for the "Performance summary *" field and checks that "Current Probation Period: 6 Months" is displayed. Submitting with the required field empty must not send a second request, so the count on getConfirmationTaskDetails stays at 1. After the field tagged "performance_summary_editText" is filled, submit should send a second request. That request must contain task_id 9401, submit_form true, action_type 2 and the entered summary. The test ends by checking the dialog reads "Confirmation task submitted."